The arranged bending results (and slope results) come back with one more entry than there are user nodes, and the trailing entry is never filled. Downstream results then carry arrays longer than the node count. Arranged results should hold exactly one entry per user node.

Today getArrangedData builds its result with new BendingResult(numberOfElements + 1). As the comment there notes, that gives arrays of numberOfElements + 2 entries, and only the first numberOfElements + 1 are filled. The constructor's element count already yields one entry per node. So the extra element is simply an off-by-one, which leaves a stale trailing slot. SlopeResult.getArrangedData has the same mistake, with its spare entry left at 1.0. PileElasticSupportResult sizes its own arrays at numberOfElements + 1 and only stays consistent because its export loops over layers.length.

I will construct the arranged object with numberOfElements, so its length matches the filled range. I will not trim or ignore the extra entry in consumers. I will make the same fix in SlopeResult and update the PileElasticSupportResult comment. The integer-division sampling by ratio is not touched by this. A test should check that every arranged array has length numberOfElements + 1, and that the last entry equals the refined value at node numberOfElements × ratio.